The local music picker is fragile. Leaving the screen while the device scan is still running can crash the app. An error during the scan also crashes it, because nothing handles it. Opening the screen again lists every song twice. When a track finishes, the wrong row can keep showing as playing, or the app can crash if the list has changed. A file that cannot be opened stays marked as playing. The list should fill in live, without crashes or duplicate entries, and the play indicators should always match what is actually playing.

Today the scan runs on an io thread and calls musicList.add directly. It then posts a notifyDataSetChanged to the UI thread through Objects.requireNonNull(getActivity()). So the adapter's backing list changes on a background thread while RecyclerView may be reading it. Once the fragment is detached, getActivity() returns null and requireNonNull throws on that worker thread. The subscribe call has only an onNext consumer, so that throw, or any other scan failure, probably surfaces as an unhandled error. I'll add Throwable::printStackTrace as the error consumer.

For the add, I'll look up the activity once and skip if it is null. When it is there, I'll do both the musicList.add and the notify inside runOnUiThread, so the list only ever changes on the main thread. That is better than synchronizing the list, because the adapter reads it without a lock. The completion summary in the subscriber copies musicList into localMusicList. It probably runs on the main thread after the queued adds, but that ordering is worth confirming against the observeOn used.

onCreateView reuses a cached rootView and rescans each time, but it never empties musicList, so the entries pile up. Clearing the list before the adapter is built fixes that. The completion listener indexes musicList with playingPosition, which can be stale or out of range after a rescan or list change. Resetting playStatus to 0 on every item avoids that, and only one item plays at a time anyway. When setDataSource throws IOException, the item at position is left marked as playing. I'll reset it there too. Whether the adapter is refreshed after that path still needs a look.

Tests should cover four things. Reopening the fragment should give no duplicate rows. Detaching mid-scan should not crash. Completion should clear all play states. An unreadable file should not stay marked as playing.